The player controller's HTTP setup refers to the OkHttp client by an unclear type name, `d0` from package `h`, in its factory helpers and their documentation. Anyone wiring in their own OkHttp client cannot tell what to pass, and the code is hard to read and maintain. The helpers should take the standard OkHttp client type, with the documentation matching, and playback should behave as before.

Right now `createHttpFactory` accepts a nullable `d0`. When the client is non-null it delegates to `createOkHttpFactory`, which builds an `OkHttpDataSourceFactory` from the client, user agent and transfer listener. When it is null it falls back to the platform HTTP stack. Both paths report transfers to the given listener. The logic is fine. The problem is only the type: `d0` says nothing about what it is, and the doc comment repeats that name. I want both parameters typed as `okhttp3.OkHttpClient`, the import switched to it, and the comment saying "OkHttpClient".

I could add a type alias so that `d0` means `OkHttpClient`, but that keeps the unclear name in the code, so I'll use the real type directly. The null check and branch stay as they are, so a null client still selects the platform factory. I still need to check that `OkHttpDataSourceFactory` accepts an `OkHttpClient` as its first argument; it probably takes a call factory, which the client satisfies. I also need to update the callers that supply the client, likely in other files, and make sure okhttp3 is on the classpath. A test should confirm that passing a client yields the OkHttp-backed factory and that null yields the platform one.